In KeyboardController, the Javadoc explaining the dot-state constants and the tag-key values sits below the first constant of each group. IDEs and Javadoc tooling then attach it to the second field, which is misleading. Each comment should document the group it describes, starting at its first member.

In the utility variables section, DOT_STATE_0 is declared first. The Javadoc that explains DOT_STATE_0 through DOT_STATE_2 comes after it, so Javadoc binds that text to DOT_STATE_1. The comment even names DOT_STATE_0 as the letters page, yet hovering over that field shows nothing. The tag-keys block has the same problem: TAG_DELETE_KEY comes before the note that the tags go on views with setTag, are compared in ClickKeys and playClick, and must stay distinct. That note ends up on TAG_SHIFT_KEY.

The smallest fix is to move each leading declaration below its comment, so the comment opens its group. I'm not rewording the comments or changing any values. DOT_STATE_0 stays 0 and TAG_DELETE_KEY stays 0, so behaviour is identical. I considered giving every constant its own comment, but that would repeat the same text five times. Nothing else depends on field order. There is nothing to test at runtime beyond confirming that the project still compiles.